The polling helper `waitUntil` is currently imported from `ConciergeFlow` by test classes in many modules, including tests that have nothing to do with the concierge home flow. A general-purpose wait should be imported from the shared test base, so that tests stop depending on the concierge flow helper just to poll.

This Kotlin test pulls `openCheckIn`, `idle` and `shown` from `com.torbezo.dowhatuser_home_root.ConciergeFlow`, and it also takes `waitUntil` from there. `waitUntil` is a generic polling utility, not a concierge step. The same import shows up in Java and Kotlin tests across several modules, such as the language-pack test and the gallery and common-jobs tests. So `AppTestBase` in `co.kr.miredex.HanhwaResort` is probably the right home for it. Other files already import `AppTestBase` for their setup.

In this file I only change the `waitUntil` import to `co.kr.miredex.HanhwaResort.AppTestBase.waitUntil`. The other `ConciergeFlow` imports stay, because those really are flow helpers. Every caller needs the same edit in the same pass. I still need to check that `AppTestBase` exposes `waitUntil` in a way that works as a static import from Java and a member import from Kotlin, and that its signature and timeout behaviour match the old one. If they match, the existing tests will pin down that behaviour, and the tests themselves need no changes.